The DNS settings screen sets up its action bar through calls whose meaning is unclear from their names, so nobody can easily tell what the screen shows. It should plainly enable up navigation, enable the home button and show the title, as the other toolbar screens do. The DNS save and field-joining logic should also be reachable from tests in the same package, so its behaviour can be checked.

Right now `onCreate` gets the action bar through `b().a()` and then calls `a(true)`, `a()` and `b(true)` on it. These names say nothing about what they do. The other toolbar screens I am updating alongside this one pair the same three calls with display-home-as-up, home-button-enabled and show-title. I will use that reading and check that the no-argument `a()` really maps to `setHomeButtonEnabled(true)` so the behaviour stays the same. DNSActivity extends ToolbarActivity directly, so I will use `getSupportActionBar()`, as ConnectionLoggingActivity and FeedbackActivity do. The `getDelegate()` route belongs to the SettingsDrillDownActivity subclasses. The null check on the action bar stays.

I am also widening `saveDns` and `joinOctets` from private to package-private, so a test in the same package can call them directly without driving the UI. The tests should pin down the documented rules. For `saveDns`, a valid address is saved and the notification is shown, partly filled but invalid input saves nothing and keeps the stored value, and a dnsNumber other than 0 or 1 is ignored. For `joinOctets`, index 1 reads fields 4–7, and the fields "10", "0", "", "1" give "10.0..1" and "1001". The aggregate is empty only when all four fields are empty. I still need to look at where `joinOctets` reads its fields from, since that decides how a test can fill them.